The view holders for the content modules look up their child views through `R.ResourceIds.*`, which is not how Android exposes generated view IDs. Every lookup should refer to the standard generated `R.id` constants, so the presenters build against the project's resource class and find the right child views.

In `LandscapeBriefViewHolder` the constructor resolves every child through `R.ResourceIds.<name>`. That covers the thumb area, the thumbnail, the play icon, the text area, primary and tertiary metadata, the progress bar and the module root. The same pattern appears in the other presenters: small landscape list, horizontal free scroll, see all, landscape grid, poster brief and grid child, full bleed, snap scroll and `CellViewHolder`. The standard generated nested class for view IDs is `R.id`. I need to check, but `ResourceIds` probably does not resolve against it. The fix is a pure rename of the qualifier in every lookup, keeping the same ID names, casts and field assignments. Inventing a wrapper or alias class would only hide the mismatch.

I keep the bare `findViewById` call on `cell_area_thumb` whose result is discarded. Its semantics should not change in a rename, so I leave that quirk alone. Every other module needs the same edit. A test should inflate each module's layout and assert that each holder's fields are non-null and have the expected view types.